The scheduled-exams fragment binding does not line up with the data-binding framework it extends. It calls helpers and overrides methods under short, unclear names. Its click and refresh callbacks carry names the listener contracts probably do not expect. Its field-change override has its parameters in a different order from the framework method. It also has no way to set its variables by id, so generic callers that assign the schedule, subject-selection or topic model by variable id get nothing. I want the class to use the real framework, coroutine-flow and adapter APIs so it compiles against them and behaves the same.

Today the binding implementation talks to its base class through names whose meaning is unclear. It links included layouts by assigning `binding.y = this`. It registers flow observers through `androidx.databinding.o_2.a`. It reads flow values with `.a()` and LiveData with `.d()`, and toggles visibility through `androidx.fragment.app.u0.y0`. It flushes the included bindings with `.g()`, and it overrides the field-change hook as `o(int, int, Object)`. The local types are just as opaque: `sj.d0_2`, `sj.o0_2`, `sj.c0_2`, `sj.n0_2` and `androidx.lifecycle.j_2`. Sibling bindings such as CameraPermissionBindingImpl, ScheduledExamsBinding and InstructionScreenBindingImpl are moving to the real names in the same sweep, so this class has to follow or it stops compiling against the shared base.

The fix is to map each call to its framework counterpart. Flow observation becomes `ViewDataBindingKtx.updateStateFlowRegistration`, with the same slot ids 1, 2 and 4. Values come from `getValue()`. The flow locals are typed as `StateFlow` or `MutableStateFlow` to match the view-model fields, and `examsData` becomes `LiveData`. Visibility goes through `AppBindingAdapters.setVisible`, and the included layouts flush through `executePendingBindings()`. Included bindings are attached with `setContainedBinding` rather than by writing a field directly, so the parent link goes through the supported path. I am not rewriting the dirty-flag logic. The masks 1058, 1125, 1296 and 4096 and the branch on `examsState` stay exactly as they are, because the goal is the same behaviour under readable names.

The callback overrides need care. `onCardClick` calls `fetchLorsaTorListData` and is really the click handler, so it becomes `onClick(int)`. `onNavigateClick` emits on `refreshEvents` and is really the swipe-refresh callback, so it becomes `onRefresh()`. The emitted value moves from `pg.m_2.a` to `Unit.INSTANCE`, which is probably the same singleton under its proper name. I keep `jd.g_2.b` as it is, since I cannot yet say what it maps to and renaming it without checking would be a guess.

The trickiest part is the field-change override. The old signature takes `(localFieldId, fieldId, object)`, and the framework's `onFieldChange` takes `(localFieldId, object, fieldId)`. The body refers to parameters by name, so reordering the declaration is enough. I still have to check that nothing calls the old `o` directly with positional arguments, because those calls would silently swap meaning if types allowed it. Here they don't, since int and Object differ, so the compiler should flag any leftovers. The casts in cases 1, 2 and 4 switch to `StateFlow` and `MutableStateFlow` to match what was registered in each slot.

The class also lacks `setVariable`, so a caller that binds by variable id gets the base behaviour. I add an override that routes 78 to `setSubjectSelection`, 23 to `setScheduleModel` and 58 to `setTopicModel`, and returns false for anything else. Id 58 matches the `notifyPropertyChanged(58)` already used in the topic setter. I should confirm 78 and 23 against the generated BR constants before relying on them.

For tests, I want to pin down that `setVariable` returns true and stores the model for each of the three ids and false for an unknown one. Swapping `scheduleModel` should move the retry observation to the new model's flow in slot 1. A change on the loading flow should update `swipeRefresh` only while `examsState` is true. `onRefresh` should emit one item on `refreshEvents`, and `onClick` should trigger a single fetch. Included bindings should see the current model in the same pass.